The recording test currently stops once the upload job is queued. It checks the engine's job fields (commit URL, share-with, upload state) but never confirms that the user can actually see the upload in progress. The test should go on to open the "My" page for the uploading feed type. It should check that the new video appears there with its title, an "uploading" status line, and a pause control. That guards the path the user really experiences.

Right now the test ends with engine-level assertions. JobOperation for the guid reports sharewith "all" and upload "2". Nothing proves that the UI picks this job up. I want to extend the same test, not write a new one, because the guid and the queued job only exist in this flow. I'll build MyActivity through Robolectric with an Intent carrying Feed.FEEDTYPE set to 2, which is probably the uploading list. Then I'll locate the list via R.id.list_view. The adapter is probably filled asynchronously, so I'll poll with waitFor. On each poll I scan every adapter item and keep the index of the Feed whose video.guid matches. Non-Feed rows, such as headers or footers, must be skipped with an instanceof check. The lambda needs a mutable holder, which is why the index sits in a one-element int array that starts at -1.

Once the row is found, I inflate it with getView and assert three things. The video_title starts with "Sunset at the lake"; I use startsWith because the title may carry a suffix. The video_finish_time equals the string resource R.string.uploading. The upstatus reads R.string.pause. I compare against my.getString, not literals, so localisation doesn't break the test. This needs imports for MyActivity and Feed, and nothing else changes.